The adaptive base view is now generic over its model type. Its enabled and visibility source is now called `element`, and the model library exposes plain Kotlin properties instead of Java-style getters. The animation component no longer compiles against these. It still extends the raw base class, overrides `state`, and calls `getAutoPlay()`, `getAnimation()` and `getUrl()`. It needs to build again against the new API, the same way the label and list-selector components are being updated. Auto-play, URL loading, embedded data and asset lookup must keep working exactly as they do today.

Today `AnimationComponent` extends `AbstractAdaptiveView` with no type argument. It overrides `state` to return its `element`, which is the lazily injected `AnimationModel`. In `bind()` it reads the model through Java-style getters. `getAutoPlay()` decides whether playback loops forever. `getAnimation()` picks one of three sources: a `FileURL`, whose `getUrl()` is read off the main thread; embedded data, which is Base64-decoded; or a file name looked up among the top-level assets. The base class is now `AbstractAdaptiveView<T : AdaptiveElement>` and its abstract member is `element`. The model types have moved to Kotlin properties, so this file breaks in three places: the supertype, the overridden member name, and every accessor call.

The fix is mechanical, and I want it to match the other components. I pass `AEAnimation` as the type argument. I rename the `state` override to `elementView`, which is probably what the base or its interface now declares; I still need to check that. I switch to `autoPlay`, `animation`, `url` and `animation.fileName`. The existing `element: AnimationModel` override already matches the renamed abstract member, so it stays. I also keep the `(model as AEAnimation)` casts. Removing them depends on how the base exposes `model` under the new generic, and I'd rather not change behaviour in a compile fix. The `as FileURL` casts inside the URL branch stay too. They are only reached when the source is a URL.

Nothing in the control flow changes. The URL fetch still swallows any exception into null, so nothing loads and visibility is untouched. Asset lookup still uses `list("")`, so only top-level names match. The risk is semantic: a property could map to something other than the old getter. A test should pin down four things. Auto-play on sets infinite looping. A URL source loads a remote composition. Embedded data loads after decoding. A missing asset name hides the view. The test should also confirm that `elementView` and `element` return the same `AnimationModel` instance.